The tab-configuration code in FragmentEventHandler inflates its custom tab layout and finds the title TextView through hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, so tabs could crash or show the wrong view. The code should refer to resources by name.

Right now the tab setup in FragmentEventHandler pulls the titles from orderFragment.getTabTitles(), inflates layout 2131558648, and sets the text on the TextView with ID 2131362967. Nothing about those integers says what they point to. They also only stay valid while aapt keeps giving out the same values. If a resource is added or removed, the inflate or findViewById call can hit the wrong layout or return null. The layout here is kd_enet_tab_item and the text view is tab_item_textview, so I'm replacing the literals with R.layout.kd_enet_tab_item and R.id.tab_item_textview. I'm also importing com.dravalia.app.R, because this class sits in a different package.

I'm keeping the change to a straight swap of the identifiers. The inflate call, setText and setCustomView stay as they are, and so does the titles.get(position) bounds behavior. The same cleanup is being done in the other dialogs and adapters. A test should confirm that each tab's custom view shows the matching title.